The click-throttling code in this activity, and in several other screens and dialogs, reaches the shared SingleClickAspect state through very long `ajc$`-prefixed static accessors. A setup method with the same kind of prefix runs from the static initializer. These names are hard to read, hard to search for and easy to mistype, and they say nothing about what they do. I want short, descriptive names for the last-click time and id accessors and for the join-point setup, used the same way across every caller. Click behaviour and initialisation order must not change.

The activity's static block calls `ajc$preClinit()`. That method builds a `Factory` for the source file and the static join-point parts that `makeJP` reads, so it has to run before any wrapper. In the click wrapper, the current time from `Calendar` is compared against the aspect's stored last time. If the gap is below `singleClick.value()` and the view id matches the stored id, the code logs "发生快速点击" and returns. Otherwise it stores the new time and id and then calls `handleClick`. Every read and write of `mLastTime` and `mLastId` goes through a static method whose name spells out the full package path twice. None of this logic is wrong. The problem is only that these names are opaque and very long.

I am renaming instead of rewriting the callers to touch the fields directly. Going through static accessors on `SingleClickAspect` keeps the fields encapsulated and keeps each call site a one-for-one swap, so the logic cannot drift. The new names are `getLastTime`, `getLastId`, `setLastTime`, `setLastId` and `initJoinPoints`. `SingleClickAspect` itself has to expose these four with the same signatures, and I still need to confirm that. Every other caller must switch at the same time, or the build breaks: `DepositActivity`, `RealNameActivity`, `RechargeDialog`, `ContinueReturnCarDialog` and any others. `RealNameActivity` writes the inverted condition (`>=` or a different id), so I only swap names there and leave its operators as they are. In `ContinueReturnCarDialog` I also rename the `ajc$this` and `ajc$aspectInstance` parameters to `dialog` and `aspect`.

A test should pin down the behaviour that must survive. A second tap on the same id inside the window is dropped. A tap on a different id is accepted at once. The time and id are recorded before the handler runs, so a handler that throws still throttles the next tap. The join points must also be initialised before the first wrapper call.